The ticket list views and similar table-backed screens are full of redundant casts, such as (Ticket) on values that the table model or list already returns with the right type, and even (Object) on things that are already objects. These casts clutter the code and trigger compiler warnings. Now that the models are typed, the casts should go, with behaviour left exactly as it is.

In DeliveryDispatchTicketListView, getSelectedTicket, getSelectedTickets, the first-ticket helper and the special-attention highlighter all cast the result of tableModel.getRowData or ticketList.get(0) to Ticket. Since these calls compile cleanly without the cast in the other places being tidied, the model is probably generic over Ticket and ticketList is probably a List<Ticket>. That makes the casts redundant. They add nothing at runtime and only produce "unnecessary cast" warnings. The same pattern shows up elsewhere: RecipeItemTable, StockCountForm, InventoryItemsImportCheckingDialog and RecipeTableExplorer cast getRow/getRowData or editor.getBean() to a type they already return, and SyncErrorItemsInfoDialog casts to Object. I'm taking out the casts and keeping the local variable types. I'm not turning to suppress-warnings annotations, because that would hide the problem instead of using the generics that are now in place.

I still need to check each model's declared type parameter before touching its call sites. A model that is still raw would stop compiling once its cast is gone, so that is the real risk here. The row-index logic needs to stay exactly as it is: convertRowIndexToModel before every lookup, and the null check for an empty selection. Because no behaviour changes, a successful build with fewer warnings is the main check. A quick test that selects rows in a sorted table and confirms the right tickets come back would still catch any slip in index mapping.